Releasing the escrow from the trade screen skips two-factor confirmation. When the seller confirms that payment arrived, the release request goes straight out, even if the account has 2FA turned on for releases. Accounts with a release 2FA method should first be taken to the screen that asks for the code. Accounts without one should keep releasing straight away, with the loading state, purchase tracking and error handling the other release entry points already give. This matters because a release moves the funds and cannot be undone.

Right now the payment-status branch either stores the status in paymentState or, in the other case, clears it and launches tradeActionsRepository.release(tradeId) directly. It never asks which 2FA method the account uses for releases. It also sets no loading state on the main button, tracks nothing, and does nothing if the request fails.

I could add an inline check on the 2FA method inside this branch. But there is probably already a shared ReleaseCrypto2FaFlow that other view models run, so I'd rather invoke that with this view model as its host and keep every release path behaving the same way. The flow expects a set of host members, and I can mostly map them onto what is already here. bindSource goes through stateStore.track, the way the other view models guard their requests. getTwoFaMethod asks userRepository.releaseTwoFaMethod(). updateLoadingState drives updateButtonsState for the main button. handleAction sends the effect. trackPurchase reuses onPaymentFinished. handleError reuses handleUploadError. releaseCrypto wraps the repository call in a flow and ignores the code, because on this screen it is probably only reached when the method is NONE, and the code path belongs to the 2FA screen.

Other files have to move with it. UserRepository now needs a ConfigSource, so the factory passes the feature-flags dependency in. TradeFragment has to handle the ReleaseTwoFa effect by navigating to the release 2FA destination. Tests should check three cases. With method NONE, release is called once, the button shows loading and then clears, and the purchase is tracked. With any other method, no release is sent and a ReleaseTwoFa effect is emitted. When the release fails, the error goes to handleError and loading is reset. The exact ordering of those steps still needs a look inside the shared flow.